The static reset helper on AppRestApi is called resetmRestAdapter, which leaks the field's "m" prefix into a public method name. The constructor's local BaseUrl is also capitalised like a type. Both read oddly in tests and app code. Rename them to follow normal Java naming, with no change in behaviour.

AppRestApi lazily builds a shared static mRestAdapter. The endpoint comes from the "api.base.url" system property, with a default URL as fallback. The public static resetmRestAdapter just nulls that field so the next constructor call rebuilds it. The job tests depend on that: they point the property at a mock server, or at an unreachable 127.0.0.1:1 address to simulate the network going down, and then reset the adapter. The name bakes the Hungarian field prefix into the API. The local BaseUrl breaks lower-camel convention too. I rename the method to resetRestAdapter and the local to baseUrl. I don't add an overload or keep the old name as a deprecated alias, because this is a test hook and not a published API.

Every caller has to move with it: JobTestBase setup, PushJobsTest (both the server-URL switch and networkDown), SettingsJobsTest, and probably other callers, which still need a grep. Behaviour is unchanged, so the existing tests passing is the check.